The hot-key loader on the search-suggest screen depends on home-grown flow helpers in FlowUtils that copy coroutine library internals, and those helpers are being moved out of that file. The loader also runs a general search to get its tags, not a suggestion lookup, and it cannot take a null keyword. It should build against the standard flow API and fetch each history source's suggestions concurrently on IO. Tags should appear as before, and one failing source must not block the rest.

Right now run() seeds an empty searchHistory with the movie type list. It wraps the history in IterableFlow and fans it out with mapConcurrentDefault, calling VideoSource2.Companion.search(source, 1, keyword, null, 4, null) with catchExceptions on each inner flow. It then moves the work to IO with flowOnContext and starts it in host.lifecycleScope through launchCollect. Those four helpers just reimplement flatMapMerge, flowOn and launchIn, and flowOnContext reaches into the internal fusible-flow API. I could keep calling them from their new companion in the unnamed package, but the public operators say the same thing more plainly and don't tie this screen to internals. So I'm switching to asFlow().flatMapMerge, catch, flowOn(Dispatchers.IO) and launchIn. The tag-adding onEach block stays as it is.

I'm also swapping the call for VideoSource2.searchSuggestion(source, 1, keyword, null), the same entry point the search bar listeners use, and making keyword nullable. I need to confirm that searchSuggestion accepts a null keyword. flatMapMerge's default concurrency may not match FlowConcurrency.DEFAULT_LEVEL, and it is a preview operator that probably needs an opt-in, so both want a look. The catch sits on each inner flow, so one source throwing should leave the others running. A test should check that an empty history gets seeded, that tags from several sources are added, that a failing source doesn't stop the others, and that collection stops when the lifecycle scope is cancelled.